The page-change listeners for the playoff and main pagers implement ViewPager.OnPageChangeListener with callback parameters named arg0, arg1 and arg2. Those names say nothing about what the values are. The parameters should carry descriptive names so that readers, and anyone later filling in these callbacks, can tell what each one holds.

Right now PlayoffPageChangeListener implements onPageScrollStateChanged and onPageScrolled as empty bodies marked "not needed", with parameters named arg0, arg1 and arg2. onPageSelected already uses a meaningful name, index. MainPageChangeListener has the same generic names, so I'll fix both in the same pass. I'll take the names the ViewPager callback documents: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Since the bodies are empty, nothing reads the parameters and only the names change.

Java parameter names are not part of a method's signature. Overriding still matches on the types int and int, float, int, so callers and the interface contract are unaffected. I'll leave onPageSelected's index alone and keep the "not needed" comments. There is no behaviour to test. A build that compiles is enough, and paging between fragments should behave exactly as before. Any other OnPageChangeListener implementations in the project probably deserve the same look.